The "my source material" screen (MySourceMaterialHmActivity) still loads its header data (counts such as downloads and likes, plus attention state) through an older material API class. It also declares its event handler with narrower visibility than the rest of the app. Other screens are moving to the newer API layer and to a public onEventMainThread(BaseResult) handler. This screen should load and refresh its header on the same API as everything else, and its event handling should match the shared base activity. Otherwise it drifts out of step with the project's networking and event conventions.

Right now MySourceMaterialHmActivity keeps a MaterialBasicApi field, headerRequest, created lazily in initData to call loadBasicInfo(UserCookies.getMemberId()). The same call goes through fresh MaterialBasicApi instances in onEventMainThread when the tags "material_refresh" or "delete_material_refresh" arrive. The delete case also resets the AppBarLayout behavior offset to 0. The handler is declared protected. Elsewhere in the project, fragments like ChoiceListFragment are being moved onto the api package classes and a public onEventMainThread(BaseResult). That suggests the base class contract is public now, and a protected override would no longer compile.

My plan is to swap MaterialBasicApi for MaterialApi2 at all three spots and in the field type and import. I'll keep the constructor (passing this) and the loadBasicInfo(memberId) call exactly as they are, so behavior stays the same. I'm reusing the existing call shape rather than restructuring the refresh path, for example routing both event cases through headerRequest. That keeps the change mechanical. The refresh and delete paths still build throwaway instances as before. I also need to widen the handler to public.

I still need to confirm two things. First, that MaterialApi2 exposes loadBasicInfo with the same argument and posts a result the header handling already understands. Second, that CompereBaseActivity now declares onEventMainThread public. A test should check three things: the header loads on initData, it reloads on both refresh tags, and the delete tag still resets the top offset to 0.